GsonMapper refers to the HTTP response and the null check through unclear names (e0_2, Intrinsics.f). Readers cannot tell what the mapper receives, and the code does not line up with the real OkHttp and Kotlin APIs. It should use those recognisable types and calls, with unchanged behaviour.

Today GsonMapper.invoke casts its argument to e0_2 and passes it to Intrinsics.f with the label "response". It then builds a new Gsonizer keyed by the observable's klass and applies it to that response. Any Throwable falls into the existing catch. Nothing says what e0_2 is. It is the value Gsonizer.apply consumes as a network response, so it is probably okhttp3.Response. Intrinsics.f matches the parameter null check the Kotlin runtime calls checkNotNullParameter. I switch the import and cast to Response and call checkNotNullParameter. The sibling classes get the same treatment: FunctionAdapter and ShopMapper move to io.reactivex Function and ObservableSource. Keeping local aliases would leave every reader guessing.

The behaviour must not change. A null response still fails the check, a wrong type still fails the cast, and the catch handles both as before. I still need to confirm that Gsonizer.apply accepts okhttp3.Response. A test should feed a Response and get the object of klass back, and should check that null input takes the same path as today.